The generated protobuf message classes, ResponseMyLives among them, call the protobuf runtime through single-letter methods such as y(), k(), a(...) and b(...). They also refer to a builder type whose name is unclear and does not match the message it builds. This code is hard to read, and it probably does not build against the standard protobuf-lite library the project uses. I want these classes to use the library's normal public API and correct builder type names. Parsing, serialization, size computation and merge behaviour must stay exactly as they are.

Today the parsing constructor of ResponseMyLives reads tags with y(), reads int32 with k(), bools with d(), bytes with e() and nested messages with a(PARSER, registry). It collects unknown fields into an output made by ByteString.h() and CodedOutputStream.a(...). getSerializedSize sums sizes through static h, f, b and c. writeTo emits fields through instance c, b and a. The action getters decode with g() and c() and encode with ByteString.b(String). The builder overrides a(GeneratedMessageLite) and merges unknown fields through a(getUnknownFields().a(...)). The config merge casts to LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, a name I cannot account for and which is probably not a real type.

Because of these short names, the reader has to work out the meaning of each call from its arguments. They probably also fail to resolve against the real CodedInputStream, CodedOutputStream, ByteString and AbstractMessageLite.Builder. The messages encode real behaviour that has to be kept: scalars overwrite earlier values, repeated embedded messages merge through toBuilder, tags not recognised are kept in unknownFields, which is assigned in the finally block, and getAction caches the decoded String only when isValidUtf8 holds.

I could add a small adapter class that exposes the short names and forwards each to the real API. That would leave every message class unreadable and add a layer that does nothing useful. Regenerating the classes from .proto files is cleaner, but it would rewrite all the comments and field handling, and I would have to check that nothing else changes. So I will rename in place to readTag, readInt32, readBool, readBytes, readMessage, newOutput, newInstance, flush, toByteString, EMPTY, toStringUtf8, isValidUtf8, copyFromUtf8, computeInt32Size, computeMessageSize, computeBoolSize, computeBytesSize, writeInt32, writeMessage, writeBool, writeBytes, writeRawBytes, newUninitializedMessageException, setUnknownFields and concat. I will also replace the odd builder type with LZModelsPtlbuf$openLiveConfig.Builder.

The trap is that one short name means different things depending on the receiver and the arguments, so I have to map each call by its full signature. On a CodedOutputStream, b() is flush, b(int, message) is writeMessage and b(ByteString) is writeRawBytes. a(int, bool) is writeBool and a(int, ByteString) is writeBytes. c() on a ByteString is isValidUtf8, but c() on a ByteString.Output is toByteString. Renaming the builder override to mergeFrom(GeneratedMessageLite) creates an overload next to mergeFrom(ResponseMyLives). The cast inside it makes the call resolve to the typed overload, so the override does not recurse into itself. The UTF-8 caching rule in both getAction methods has to keep its check exactly as it is.

The same renaming applies to the sibling message classes. In ResponseMaybeInterestedUserList, ResponsePostCommentList and ResponseByiOSFunction, the parse loops use the same short names. ResponseByiOSFunction also uses ByLiveModels$Prompt.PromptBuilder and mergePrompt, which become Builder and mergeFrom. Other files probably follow the same pattern, and they need a look with the same per-signature care. Method names defined on the project's own model builders, such as mergeFromConfig and mergeFromPrompt, stay as they are. I still need to confirm that those builders really declare them.

A test should build a ResponseMyLives with rcode, two myLives, config, prompt, authState and action set, serialize it, and parse it back. The fields must be equal, and getSerializedSize must equal the length of the bytes written. It should feed in a tag that the message does not recognise and check that the same bytes come back out after a round trip. It should send field 3 twice and check that the two configs merge rather than the second replacing the first. Finally, it should check that build() on a message that is not initialised still throws, and that getAction returns the same String before and after getActionBytes switches the cached value to bytes.